The Dagger-style factory classes in the `dark` package, such as the chat presenter factory, still depend on the unclear local types `cpA`, `cwK` and `cpF`. They don't use the standard Dagger and javax.inject contracts these types correspond to. The factories should express their contracts through the standard library types, so they read plainly and fit normal Dagger tooling.

Right now ChatPresenterFactory implements `cpA`. It holds its ChatComponent and DriverAnalyticsTracker dependencies as `cwK<...>` fields, and it null-checks the module's `provideChatV2Store` result through `cpF.Ι` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these three types play the roles of Dagger's Factory, javax.inject's Provider and Dagger's Preconditions. I'll import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and use them in place of `cpA`, `cwK` and `cpF`. The module call, its argument order and the null-check message stay the same.

This is a broad rename, not a fix in one place. The sibling factories (ChatFragmentPresenterFactory, CarXtraScreenModelFactory, PickupScreenDependenciesFactory and others) get the same treatment, so no file keeps the old types. The checking method is still named `Ι`, so I still need to look at whether the Preconditions in use really has that method. A test only needs to confirm that everything compiles, that `provideChatPresenter` returns the store from the module, and that a null store still fails with the same message.